In the diagram scene editor, when I open a label's font picker and press OK without turning the wheel, the label's text size jumps to 12 instead of keeping what it had (for example 20). Confirming the picker as shown should leave the size unchanged. Only an actual wheel selection should change it, so users don't lose their sizing by accident.

FontListPopup keeps its own fontSize field and starts it at 12. The field only changes when the wheel reports a selection. The popup already receives currentFontSize from its caller, but the OK path ignores it. So a user who opens the picker from a SceneLabelPopup and confirms without scrolling gets 12 pushed back, whatever size the label had. The fix is to seed fontSize from currentFontSize instead of the literal, and update the doc comment so it says OK returns currentFontSize until a selection happens. I'd rather do this than special-case OK or add a "touched" flag. The wheel still overwrites the field on selection, so every other path keeps working. I should probably check whether the wheel fires a selection event on setup with a wrong initial index, since that would undo the fix. It's also worth checking that currentFontSize is available when the field initializer runs.

For the test, I'll use the existing DiagramScenesTest setup: open the last scene of a new diagram project and build a SceneLabelPopup with size 20 and a callback that records textSize. Then click cl_font, idle, and click tv_ok on the latest popup window. Finally click tv_title_right_text on the label and assert that the size recorded is 20, not 12.